Activities and adapters across the app still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). These casts are redundant with the current support library, add noise, and draw lint warnings. They should go so view lookups read cleanly and consistently.

In ConversionActivity's setup, the toolbar, the amount EditText, the selected TextView and the RecyclerView are each fetched with findViewById and an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast only repeats the declared type. Removing it changes nothing at runtime. A wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. One edge case is a lookup whose result is passed straight into a call rather than assigned. Inference can fail there, so those spots should keep a type witness or a cast. Every site here is a plain assignment.

I want a consistent codebase, not one file. So the same cleanup goes through SettingActivity, HomeActivity, AboutActivity, AdviseActivity and the view holders in HomeCardAdapter, SettingCardAdapter and UnitCardAdapter, with the remaining files still to check. The project's compile SDK or support library probably needs to be new enough for the generic signature. No behaviour changes, so a successful build with every screen still inflating is the check.